When a user is signed in and opens Move to (or Copy to) from a file row, the first breadcrumb should show the top-level places they can send the file. The Cloud drive does not appear there as a place to pick, so a signed-in user cannot move or copy a local file into their own drive from the chooser. The drive's row should appear alongside the Secure vault, under the app's name for the drive rather than the user's id. Picking it and tapping Move here should put the file in the drive and remove it locally.

Today `AccountMethods.enumAccountsImpl` ignores its boolean and only adds an `AccountRootEntry` for each entry of `getAccounts()`. The signed-in user's own drive is only reachable through `getCurrentDorleRiaAccount`. That method resolves the user id to an account and wraps it in a plain `AccountRootEntry`, so its row probably carries a name derived from the id. The chooser's root list is probably built from `OfflineFiles.listAccounts`, so the drive never lands among the roots the user can pick as a destination.

I can't simply add the drive to every enumeration. The drawer and home already show the drive on their own, and they would then list it twice. The boolean on `enumAccountsImpl` is already threaded through `listAccounts(details)`, and its old meaning is a possible refresh of names and quotas, which this implementation never acted on. I'll give it a clearer meaning, `withDrive`: when true, the current drive goes first, ahead of the other accounts. I still need to confirm that the callers passing true are the root list, sync and the libraries, and that the drawer and home pass false. That split is what makes this approach work without a new flag. The comment on `listAccounts` in `OfflineFiles` needs updating to match.

I'll also change `getCurrentDorleRiaAccount` so that the entry's name is set to `fenlerel_cloud_title`. Every place that shows the drive row then reads the same way. Where it's signed out, `getUserId` is null and the method returns null, so nothing is added. The same holds when the account can't be found. One thing still needs a look: whether the drive's account can also come back from `getAccounts()`. If it can, the roots would show it twice, once named and once not.

For the test, the existing `intoSub` helper hard-codes tapping "sub" inside the chooser. I'll turn that step into a small callback, so the copy and move tests pass a constant that still taps "sub", and a new test can do something different. Signing in should go through the real drawer form. That means `SignInDialogsTest.signIn` and `openSignInFromDrawer` become static and take the launcher activity, and that file's own tests pass `a` explicitly. The chooser test also needs a `ConnectServerRule` so there is a server to sign in against.

The new test registers an e-mail account, goes online, launches and signs in, then waits until the login service reports signed in and the form has closed. Inside the chooser it clicks the first crumb. It then asserts that the roots hold compact rows titled with the Cloud drive title and the vault title, and clicks the drive row. After Move here, the task should run until the local `a.txt` is gone.

Finally, I'll cast the login service to `LoginController`, list the root of the drive through its file service, and check that an item named `a.txt` is there. That pins down both halves: the drive is reachable and correctly named among the roots, and the move really lands the file on the server rather than just deleting it locally.